The summary comment above each test method in the device test suite starts with a lowercase word, for example "the binding survives a restart…", "search, list, bind…" and "width -> gear -> limit…". The catalogue and cut test suites have the same habit. These comments read as sentences, so each should open with a capital letter. The fix should be consistent across the test suites so the comments look uniform. Only the wording of the comments should change. Test behaviour must stay exactly as it is.

In DeviceTest, every test method has a one- or two-line comment above its @Test annotation that summarises what it checks. Examples are autoConnectRetriesBoundDeviceAfterRestart, bindScreenSearchesBindsAndUnbinds, mainScreenFollowsConnection, settingsSetPressureAndSpeed, machineSettingsSetWidthGearLimit and aboutShowsDeviceIdQrCodeAndVersion. Each of these comments starts with a lowercase word even though it is written as a full sentence with a closing period. The problem is only one of style: the comments read like fragments that carry on from something before them.

The fix is to capitalise the first letter of the first word in each summary comment and leave every other character alone. In the comment "width -> gear -> limit…" that means only the first "w", not the later words. For the comments that run onto a second line, the continuation line keeps its lowercase text, since it continues the same sentence. I could reword the comments or turn them into Javadoc, but that would change far more than needed and make the review harder. A one-character edit per comment is easy to check. The same pattern appears in CatalogueTest and CutTest, so I am making the same small edit there to keep the three suites consistent.

No code changes, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. The only thing to check is that I have touched comment text only, and not string literals or assertion messages such as "auto-connect ended", which stay lowercase.